The main recording screen relies on bare numbers where Android has named values. The SDK level check, the permission-granted checks, the toast duration, the shared-preferences mode and the AudioRecord source, channel and encoding are all passed as raw integers. Comments next to them exist only to say what each number means. This makes the recording and permission code hard to read and easy to break when someone edits it. I want these literals replaced by the platform's named values, with recording, permission handling and stored file names behaving exactly as they do today, and with the now-redundant comments trimmed.

In the main activity, checkPermissions tests Build.VERSION.SDK_INT > 22 and compares each PermissionChecker.checkSelfPermission result against 0. The Javadoc has to explain that 0 is PERMISSION_GRANTED. onRequestPermissionsResult compares grantResults[0] and grantResults[1] with 0 in the same way. Its denial toast passes 1 as the duration, and a comment explains that this is LENGTH_LONG. recordAudio opens the "GirlVoiceChanger" preferences with mode 0. It calls AudioRecord.getMinBufferSize(11025, 16, 2) and constructs AudioRecord(1, 11025, 16, 2, bufferSize), and two comments decode those numbers as CHANNEL_IN_MONO, ENCODING_PCM_16BIT and AudioSource.MIC.

Nothing is functionally broken. The problem is that the meaning lives only in comments, and a comment can drift away from the number beside it. I plan to use the framework constants themselves: Build.VERSION_CODES.LOLLIPOP_MR1 (API 22), PermissionChecker.PERMISSION_GRANTED where the result comes from PermissionChecker, PackageManager.PERMISSION_GRANTED for the grantResults array (it is PackageManager's contract), Toast.LENGTH_LONG, MODE_PRIVATE, MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. I need imports for PackageManager, AudioFormat and MediaRecorder.

I keep the > comparison against LOLLIPOP_MR1 rather than rewriting it as >= M. That keeps the expression's shape identical, so the change stays a pure renaming with nothing to re-reason. I also leave the permission strings as literals. They are already self-describing, and changing them would widen the edit.

Every constant has the same value as the literal it replaces, so behaviour stays the same. The 11025 Hz rate stays a literal, and so do the existing quirks. The grantResults length check still guards only against an empty array before indices 0 and 1 are read, and index 2 is still not checked. The comment saying the buffer is sized in shorts while getMinBufferSize returns bytes is still accurate and stays. The comments that only decoded numbers get shortened to describe the format in words. The recordAudio comment about "mode 0" loses the number.

The same mode-0 pattern appears elsewhere. AMobile_AllVoiceActivity opens "GirlVoiceChanger" with 0 in onCreate, exportWav and the loading task, so those become MODE_PRIVATE too. Its play-icon reset loop hardcodes 9, and bounding it by playIcons.length ties it to the array. In AdActivityLast, setOrientation(1) becomes GridLayoutManager.VERTICAL. The Robolectric tests (RecordTest and VoiceListTest) also open the preferences with 0. They should use Context.MODE_PRIVATE, which means importing Context, so they match the production code.

Testing should confirm that nothing moved. RecordTest already checks the byte contents of both PCM files and that "file_name" and "file_nameshare" read back as "myrecording.pcm" and "myrecordingshare.pcm". Those assertions must still pass, which pins down that the preferences and audio format are unchanged. The permission path is worth checking too. With RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted, checkPermissions should return true. A denied result in onRequestPermissionsResult should show the long toast rather than start recording. VoiceListTest should still find the seeded file names through the same preferences.